The action executor has fallen out of step with the task dispatcher, URL dispatcher and action result types, whose calls it still uses under their old names. Bring it in line so actions resolve and launch as before: registering for the callback broadcast before starting a ready activity, and passing the result payload to the success callback.

Today the executor asks TaskDispatcher for custom data through dispatch(4, context, action), resolves URLs through getUrlDispatcher().resolveAction(url, promotion), and reads the ActionResult through isOpenActivity() and getResult(). The dispatcher and result types are probably being reshaped in the other files of this change, so those calls no longer match. The fix is to point the executor at the matching operations: getCustomData for the task dispatcher, dispatch for the URL dispatcher, isFinished as the gate for starting the activity, and getData for the payload handed to callback.onSuccess. I am keeping the logic the same rather than reworking the flow. The existing comment already says an Intent returned by the dispatcher is trusted as finished, so gating on isFinished fits it.

I still need to check that the ActionResult built in the Intent branch reports finished. If it does not, the receiver is never registered and the activity never starts. The null-result path still calls onSuccess(null). A test should cover three things. First, a dispatcher-returned Intent registers the receiver and starts the activity. Second, a URL-resolved result reaches the callback with its data. Third, a null result still reports success with null.